The drop-down and row-action callback is currently a different interface in almost every screen. There are copies under several packages, and the method is named onItemAction in some places and onItemClick in others. The line-clear screens and their click listeners each import their own copy, so a listener written for one adapter cannot be reused with another, and every rename has to be repeated. There should be one shared callback with one method name, and every line-clear screen, adapter and listener should use it. "No internet" alerts should also go through the common app message helper.

In this fragment, the back-feeding and intimation rows each build an anonymous listener against OnItemActionListener and override onItemAction(position, action, lineClearDetail). Action 1 resets or removes a row, and the other action codes drive editing. Other screens do the same job through DropDownCallback, imported from app.callback, dropdown, g3, helper or app.dialog, with the method named onItemAction or onItemClick. All of these have the same shape: a position, an int kind, and the item. That makes consolidation mechanical. I'll create a single app.dropdown.DropDownCallback<T> with onItemSelected(position, type, item). The kind is 0 when the pick comes from a DialogHelper list, and a row adapter passes whatever action its row reports.

I'm choosing a new neutral package over keeping one of the existing copies, because none of the current homes fits both dropdown dialogs and row adapters. Here I only swap the import and rename the two overrides. The action-code logic inside them stays exactly as it is. I'm also dropping the app.util2.DialogHelper import and routing the "No internet connection." alert through AppUtils.showMessage, which already shows messages elsewhere. I still need to confirm that its argument order matches the old constructor: activity, title, message.

The other callers have to move together. That includes BackfeedingItemListener, BackFeedingActionListener, ConfirmDialogCallback, the click listeners and LineClearAdapter, along with the DialogHelper calls that become showDropDown. A Kotlin override that still says onItemAction fails to compile, so the build is the first check. Tests should confirm that each adapter still delivers the same action code as before: 1 for reset, 2 for start edit, 3 after validation passes. They should also confirm that the position is passed through unchanged.